Whether someone is logged in is decided inconsistently: some places check a session-token call, others a string accessor, and the dashboard refreshes check whether a login request exists. Login, logout and gating should all agree on one stored token, so screens never disagree about the session.

Today MainActivity gates the view pager and tabs on `AppConfig.instance.sessionToken()` together with `panelistLanguage()`. `clearFragmentStack` also runs the fragment-driven logout only when `sessionToken()` is non-null. Login paths write through `setSessionToken(...)`. `DashboardViewModel` reads the token only for the profiler sync: its points, surveys and profiler refreshes look at `loginRequest`. That lets the dashboard and the main screen disagree about whether a session exists. I am making `AppConfig.instance.token` the single stored value. Writers assign it directly, the logged-in checks compare it with null, and callers that need only the access string use `getAccessToken()`. I prefer this to keeping `loginRequest` as a second flag, because two flags can drift apart.

Every writer has to move: the login view model, the reset-password flow, the Jade login use case and the tests that seed a session. Files I am not touching still need a search for leftover `sessionToken` or `loginRequest` reads. The dashboard comment about a "login request" probably needs rewording. Tests should pin down two things. Logout leaves `token` null and ends at the splash screen. A successful login leaves a non-empty access token.